The configuration panels in the settings dialog look cramped. Each panel's titled border sits flush against the dialog edges. In rows that have only a label or component and no fields, that element does not stretch across the panel. In rows with several fields, the last field does not take the rest of the row. The panels should have breathing room around them and should lay out cleanly.

Right now the PluginConfiguracion constructor gives the panel a bare titled border built from nombre, so the frame touches the surrounding container. I want an empty margin outside the title: 10 on the top, left and right, and 0 at the bottom. A compound border with an empty outer border and the titled border inside does this without touching the layout. Padding the parent container instead would affect every plugin's host differently, so I keep it in the panel itself.

In the row-adding method, every cell gets gridwidth 1. The left element only has a weightx if one is still lingering on the shared GridBagConstraints from a previous row. When there are no campos, the left element should span to REMAINDER and get weightx 1 so it fills the row. Otherwise it should get width 1 and weight 0. For the fields, the last one should end the row with REMAINDER. Because g is reused across rows, I have to set both gridwidth and weightx explicitly every time so nothing carries over. A quick visual check of a label-only row next to a multi-field row should confirm alignment. The wizard panel in ValidarCertificado1 also gets a similar margin treatment.